Every place that takes the inner list out of a pull-to-refresh list view casts it to ListView by hand before passing it to an adapter or adding a header. The casts are noise and hide the real type. The call sites should read cleanly and stay type-checked without these manual casts.

In MoreTopicActivity, topicListView.getRefreshableView() is cast to ListView before it goes into the TopicAdapter constructor. The same pattern shows up in BannerHeader, NewLatestFragment, ContactFragment and FeedsDetailsActivity, both for adapter constructors and for addHeaderView calls. The cast is there because getRefreshableView() probably returns a generic or wider type on the pull-to-refresh base. For the list variant it is really a ListView, so every caller repeats the same downcast and imports android.widget.ListView for that alone.

I'd rather have the refreshable view come back already typed as ListView, probably through the pull-to-refresh list class's generic parameter or a covariant override. I'll confirm the exact mechanism in those files. I prefer that to keeping the casts or adding a helper at each call site. Once it is in place I drop the casts and the now-unused ListView imports everywhere. Since the casts were already relied on, the runtime type should be the same. A compile check is the main test, and headers and adapters should still attach correctly to the list.